Two activity tests, EvaluateTripActivityTest and RealTimeActivityTest, each put a follower onto the trip's current instance by reaching into the stub server's trip store by hand. The duplicated, lock-sensitive setup is easy to get wrong. Boarding should be a single reusable test-data helper step.

In setUp, both EvaluateTripActivityTest and RealTimeActivityTest lock TestBackend.server().store(). Inside that lock they build a TripsApi over the store and fetch currentInstance(mTrip). They then append the passenger id to the instance's "passengers" array and keep the instance in mInstance. That same block appears in both files, and each file imports stubserver.TripsApi only for it. Every new test that needs a boarded passenger would copy the lock and the array mutation again. Forgetting the synchronized block could race with the stub server.

HomeTestData already offers newUser, trip and follow, so boarding belongs there too. I'll add a static board(trip, userId) that runs the same synchronized fetch-and-append and returns the instance. That way callers still get mInstance for later assertions. The helper keeps the lock on the store, and the append happens inside it just as before. Both tests then drop the inline block and the TripsApi import; Store stays imported in both. The tests' existing assertions on mInstance should pass without change, since the boarded state is the same.